On the screen that lists road checks (reached from the field app home, then Road Inspection, then My Field Reports), typing a vehicle number into the search box and pressing search does not narrow the list. The same reports come back whatever is typed, so an officer with many checks has to scroll to find one vehicle. Searching should return only the matching checks, for example only the report for GJ01ZZ0001 when that number is entered. When the box is empty, the full list should load as it does today.

In ViewRoadCheckingActivity, the method that builds the network task for loading road checks updates the filter icon, sets a listener on the task and runs it. That path never reads edSearch. So even when a search action reloads the list, the request goes out without the search text, and the server sends back every spot report for the user. The search box has no effect on the results. That is the whole cause.

The fix belongs at the point where the task is built, right after updateFilterIcon. I read the current text of edSearch there and hand it to the task with setSearchTerm, which the task already provides. I do this only when the text is non-empty. An empty term should leave the request as it is now, so that clearing the box brings back the full list and not a query for an empty string. I put this in the shared loading path and not in the editor-action handler alone. That way pull-to-refresh and reloads after a filter change also respect whatever is in the box. Whitespace-only input still counts as a term; I am leaving trimming out for now. The filter handling around the task stays as it is.

For the test in RoadCheckinJobTest, I insert two spotreports with different vehicle numbers, GJ18AB1234 and GJ01ZZ0001. Each gets a report number and a user, plus a thumb photo URL so the row can render. Then I sign in as the officer and go from home through RoadCheckinMenu to ViewRoadCheckingActivity, waiting for tasks.

Next I set edSearch to "GJ01ZZ0001" and fire IME_ACTION_SEARCH. After waiting for tasks, I take the ExpandableListView out of the PullToRefreshExpandableListView and lay it out so the rows exist. The test must pin down both sides: the row "Report Number : RC-GJ01ZZ0001" is present, and the row for RC-GJ18AB1234 is absent. The absent check needs assertNull. Checking only for the match would pass even with no filtering at all.